The Robolectric tests for the maps and the tutorials each carry their own private copies of the same helpers: reading a string resource, waiting until the screen shows some words, asserting what is shown, resetting the player's gear, reading preferences. The copies drift apart, each file drags in a pile of imports just to support them, and a fix to one helper never reaches the others. The tutorial tests should use one shared way to wait for on-screen text and to look up strings. That way every test waits and reports failures the same way.

The tutorial tests keep a private `awaitShows(words, seconds)`. It takes a deadline from `SystemClock.uptimeMillis()` plus the given seconds, then calls `driver.run(0.1)` in a loop until `driver.shows(words)` is true or the clock passes the deadline. At the end it asserts with the words and `driver.screen()` in the message. Next to it sits a private `text(id)` that returns `app.getString(id)`. The map tests have their own versions of these and of other helpers, such as showing assertions, world coordinates, world taps, preferences and gear resets. So the same code lives in several files. The wait also leans on whatever `SystemClock` reports under Robolectric, and that probably only moves because `driver.run` advances it. That coupling is implicit and easy to break.

I am moving these helpers onto the test driver, and the static ones onto the driver class itself, so every test shares one version. In this file that means importing `text` statically from `GameDriver`. The waits for the tutorial string (3 seconds) and for the continue strip (30 seconds) become calls on the driver that bound the wait in game time. I drop the two private helpers and the `SystemClock` import. I considered a shared base test class, but the tests already hold a driver instance, so putting the behaviour there keeps the tests flat. Static string and prefs lookups fit as static members because they need no per-test state.

The behaviour has to stay the same. The shared wait must still fail with the awaited words plus the current screen dump, so a failure is as readable as before. It must still allow the full 30 seconds the continue strip needs. The tutorial test that taps before the strip appears still relies on the 3-second wait ending as soon as the first lesson line is up. The map tests need the same rewiring onto the shared helpers. The existing tutorial and map tests passing unchanged in their assertions is the check.